The system settings screen (SetActivity) is out of step with the rest of the app, which already relies on a different generated binding for this layout, a relocated settings view model, a single preference helper and a different popup library. The screen still points at the older binding, view model package, preference store type, dialog builder and error-dialog call, so it no longer lines up with the neighbouring screens being moved over. It should work against the same pieces the rest of the app uses, with no visible change: the same timed-connect and mixed-dial pickers, and the same "错误" error dialog.

SetActivity extends BaseMvvmActivity typed on SettingBinding and a SettingsViewModel from the settings package. It stores a PreferenceStore in proxySp even though SpHelper is already imported. The two pickers, timed connect and "混拨类型", are built through MaterialDialogBuilder.DialogBuilder(this).asCenterList(...) with a title, the choices, null, the checked index and a selection callback. showErrorDialog goes through DialogUtils.showDialog. The user fragment, the line selection fragment and the forgot-password fragment are dropping PreferenceStore for SpHelper, and the line selection fragment drops MaterialDialogBuilder for XPopup, so this screen has to follow. Otherwise it is the one place still tied to types the others no longer use.

I am swapping each dependency for its counterpart and leaving the logic alone. The base class generic changes to AbstractSettingsActivityBinding with app.settings.SettingsViewModel, proxySp becomes an SpHelper, both pickers start from new XPopup.Builder(this) with the same asCenterList chain, and the error dialog calls DialogUtils.showMessageDialog. I could wrap the new popup builder behind the old builder name so that call sites stay put. But the line selection fragment imports XPopup directly, so a shim here would just be one more way of doing the same thing.

Some things still need a look. Wherever proxySp is assigned, the value must really be an SpHelper. The asCenterList overload on XPopup.Builder must accept the same arguments, including the null middle argument and the callback shape, for both lambdas. The settingsViewModel field must still receive the same instance the base class gets. The membership check in the mixed-dial picker must still run before any write. A test should open each picker and confirm the stored choice is pre-checked, confirm that type 3 is rejected and type 1 can only pick "静态混拨" with nothing stored for those cases, and confirm that showErrorDialog shows "错误" with the given message.